Native ad slots in recycled list rows sometimes appear as visible but empty containers. When a late load callback arrives for an ad the row no longer holds, the slot should stay hidden. A container should become visible only when the row's current ad actually renders into it.

In AdLoadListener.onAdLoaded, holder.fanAdContainer is set to VISIBLE first, and only then is the callback's ad compared against holder._fanNativeAd. If the holder was recycled and now holds a different ad, or none at all, the method returns early without binding anything, but the container has already been made visible. That leaves a blank or stale ad slot on screen. The fix is to run the identity check first and show the container only once we know this is the current ad and binding will follow. I'm keeping the check itself as it is and only moving the visibility change below it.

The same pattern probably exists in the other native ad listeners, such as FanNativeAdListener, NativeAdBinder, and the inline listeners in the adapters, so they need the same reordering. A test should send onAdLoaded with an ad that differs from the held one, and also with a null held ad, and assert that the container's visibility is unchanged. A matching ad should still make the container visible and bind it.